The calendar slide editor has three bugs. First, an upload result whose photo id is missing is logged but still applied, so it can match components whose photo id is also null. Second, after a photo is moved between slides, the source print is written back at the slide being shown rather than at its own position. Third, when no layout fits the selected photos, the current slide is emptied. Each of these should leave existing slides intact.

In the upload handler, the null-itemId branch only logs and then falls through. The search that follows then compares against a null id and can attach file data to components with a null photo id. I'll return right after logging, the same way the other editors' upload handlers are being changed. In the move path, the code checks resolution on getCurrentCalendarPrint() and calls setCalendarPrintAt with slidePosition. It has a comment assuming the source lies on the visible slide, and that assumption fails when the source comes from another print. I'll use sourceCalendarPrint for both the resolution check and the index, taking the index from sourceCalendarPrint.imagePositionInCalendar. I'm reusing that stored position instead of searching the list for the print. This assumes the field stays accurate for the stored print, and that still needs a check.

For the layout case, a null newCalendarPrint is currently passed to setCalendarPrintAt, which clears the slide. I'll only set the print and photosAddedToWallCalendar when it is non-null. The existing fallback after this block sends every selected photo to the tray when nothing was placed, and that now covers the no-fit case too. I'm not coercing null into an empty print. Tests should pin down three things: a null-id upload leaves every component untouched, a move from a non-visible slide writes the source back at its own index, and an unfittable selection keeps the slide and puts all photos in the tray.